In onMeasure of SixModuleLayout, the width from the measure spec is read again for each proportional size: module radius, center radius, ring radius and status badge width. Further down it is read once more into a local. The block should read the width a single time and reuse it, so it is easier to follow, with layout results unchanged.

Right now onMeasure calls measureChildren. It then computes module_radius, center_radius, circleRadius and statusImgaeWidth, each by calling MeasureSpec.getSize(widthMeasureSpec) and multiplying by its percent field. Later it reads the mode and size of both specs into locals, including a widthSize holding that same getSize value. So the width is pulled from the spec five times. The local that names the value is declared only after the radii that use it.

I will move the widthSize declaration and its comment up, right after measureChildren. The four proportional sizes will then multiply widthSize by their percent. widthMode, heightMode and heightSize stay where they are. The value and the int casts do not change, so every radius should come out exactly as before. Any later code that uses widthSize still finds it in scope. A quick check is to lay out the view at a few fixed widths and confirm that the child positions and radii match the current behaviour.